The model classes in the webservice model package carry long explanatory comments. These restate obvious facts about plain String holders: fields are text, nothing is validated, there is no equals. I want them gone so the classes read as the bare data holders they are and stay easy to maintain.

SalaryYearModel is a String-only holder: id, sy_id, year, date_insert, is_deleted, tmt, status and created_by. Its class comment and per-field comments only describe that. They say year is text, that is_deleted lacks the sy_ prefix used elsewhere, and that tmt and date_insert are stored unparsed. The sibling models (PesertaHutangModel, RefGolonganModel, TunjanganModel, PensiunModel, DataUpdateModel) carry the same kind of commentary and get the same cleanup.

I am deleting only comments. I keep the fields, names, package access and accessors exactly as they are, including odd spellings like is_deleted and ammount. Renaming them would change the bean property names that name-based mapping relies on. Trimming the comments down to short Javadoc would still restate the obvious, so I remove them outright. No behaviour changes, so no test is needed beyond confirming the classes still compile.